Across the Robolectric screen tests, the check that a screen shows certain texts is a hand-written assertTrue over Host.texts(...).containsAll(...). Some copies pass a failure message and others don't, so a failure often says nothing about what was missing. I want one shared assertion that reports clearly what the screen actually showed, used in every test.

Right now DouActivityTest checks with assertTrue(Host.texts(a).containsAll(java.util.Arrays.asList("@豆豆", "豆豆第一次洗澡"))). That call has no message, so when it fails the output is a bare AssertionError. Some sibling tests, such as CourseListActivityTest, pass Host.texts(a).toString() as the message and others don't, so the diagnostics depend on which copy you look at. The cause is plain duplication. The fix is a helper on Host, assertShows(activity, String... expected), that collects the texts once and on failure reports the missing entries together with everything the screen holds. I prefer this over adding messages to each call site, because that would leave the same duplication in place.

Here the call becomes Host.assertShows(a, "@豆豆", "豆豆第一次洗澡"), and the unused assertTrue import goes. assertEquals stays because the play-state check still uses it. The same rewrite applies to every test doing this, and the now-unused Arrays, List and assertTrue imports should be removed. The helper has to keep the containsAll meaning: it checks for the presence of each expected text, ignores order and extra texts, and passes a single expected string as well.